The home screen's category grid ignores each category's cached thumbnail and shows a random demo image instead, so the pictures don't match the categories. The load also crashes if the demo list is empty. In addition, the home banner only ever requests test ads for the current device, so real users never see live ads. Each category should show its own thumbnail, and the banner should request normal ads.

In loadMenuListFromCache, each ItemMenu gets cateThumb from the cursor. Then, straight away, a random entry from listDemo overwrites it through new Random().nextInt(listDemo.size()). The thumb in the cache is therefore never shown. The code also depends on listDemo being filled before the cache load, and an empty list makes nextInt(0) throw. I am removing the overwrite instead of guarding against an empty list, because a guard would keep showing unrelated images. With the overwrite gone, the Random import has no use. The comment in onCreateView that says the cache load needs listDemo also has to change, and I want to check whether listDemo is still used anywhere else.

In initAdview, the AdRequest is built with addTestDevice(UtilsMethod.getDeviceID(...)). That call marks whatever phone the app runs on as a test device, so the banner only serves test ads. A plain AdRequest.Builder().build() fixes this. It also matches how the interstitial screen builds its request. A test should load a cursor with known thumb values and check that each item's thumb equals the cached value. It should also check that an empty listDemo no longer breaks the load.